The filter group's methods for adding, removing and sizing its child filters touch the shared list `o` without the lock that `M` uses. If filters change while the list is being iterated or resized on another thread, this can race or throw. All access to the list should be consistently guarded.

Right now `N` appends to `o` with no lock, and its doc comment even points out that it differs from `M`. `S` removes without a lock too. The size-change method walks `o` calling `w(width, height)` on each filter and then reads `o.size()`, also unlocked. So if `N` or `S` runs on another thread during that walk, the iteration can probably fail with a concurrent modification error. Or `size` may stop matching the filters that were just resized, and `p` and `q` are built from that size.

I'll wrap the add and remove in `synchronized (o)`, matching `M`, and fix the comment. In the size method I'll take the lock around both the loop and the size read, so the count comes from the same snapshot. The early `o.isEmpty()` check stays outside the lock. That is harmless, since an empty list only returns early. I'm not holding the lock while allocating `p` and `q`. The other methods that read `o`, such as `O`, still need a look for the same gap. A test should add and remove filters from one thread while another calls the size method repeatedly, and check that no exception is thrown.